DensityUtil only converts dp to px against the application context's display metrics. Callers that already hold a Context cannot convert against that context's own density. They want that option under the same dip2px, dp2px and dpToPx names they already use.

Today DensityUtil exposes only context-free conversions such as dip2px(float) and dpToPx(float). These forward to DisplayUtils.dip2px(dp), which works against the application context's metrics. Callers that pass a Context, probably in views and adapters, have no matching overload. DisplayUtils already has toPx(Context, float), which scales by that context's density and rounds with +0.5f. What is missing is a context-taking dip2px on DisplayUtils and matching forwarding overloads on DensityUtil. I add dip2px(Context, float), dp2px(Context, float) and dpToPx(Context, float). Each delegates to DisplayUtils.dip2px(context, dp), so the rounding rule stays in one place rather than being copied into DensityUtil.

Keeping the names means existing call sites that pass a context compile without being renamed. The existing overloads still return int, so Kotlin callers such as GiftBubbleView need an explicit toFloat() where they want a float. A test should check that the context overloads give the same result as toPx for a known density, including how half values round.